The achievement group screen is out of step with the reshaped achievement and group models. The badge rows still read the old count, key and icon-name accessors. Each row should keep showing its badge count and loading its icon from the same asset location, using the current model fields.

The adapter's bind code reads achievement.getBadgeCount() to decide between "x N" and the grey "x 00". It builds the icon URL from this.group.getKey() and achievement.getIconName(). The model classes are being reworked. Related code elsewhere now uses getCount() on achievements, getSlug() on groups and getIcon() on achievements. So this adapter has to follow, or it no longer lines up with the models. I keep the structure as it is and swap only the accessors. The TextUtils.isEmpty check still covers both null and "". The URL keeps its "/info/" segment, density folder and ".png" suffix.

An edge case to keep in mind is whether getSlug() returns the same value getKey() did. If it does not, the asset paths change. That probably needs a check against the group data. The sibling info adapter, the activity header and the badge adapter already use the same renames. A test should check that a count of "12" renders "x 12", and that empty or null renders "x 00" in #CCCCCC. It should also check the icon URL built from a known slug and icon name.